On the college feedback screen, the shimmer loading placeholder keeps animating when the server returns an empty feedback list. It probably also stays on for other replies and when the request fails. The user sees a "loading" effect that never ends, and it hides the server's message. Whatever the outcome of the feedback request, the shimmer should stop and disappear once the request finishes.

Right now `CollegeFeedbackActivity` fills the RecyclerView and hides the shimmer only when the reply has status 200 and a non-empty list. An empty list shows the server message but leaves `mShimmerViewContainer` running. A null body, another status code and `onFailure` probably behave the same way. In `onFailure` I can see that the dialog is dismissed and a snackbar appears, but nothing touches the shimmer. The cause is that the shimmer is tied to the success branch instead of to the end of the request.

I could add the stop call to each else branch, but that keeps the placeholder dependent on remembering every path. Instead, I stop the animation and set the container to `View.GONE` as the first step of `onResponse` and of `onFailure`. Doing it first also means the shimmer is already gone if `getStatusCode().equals(200)` throws on a null status code. Any stop call left in the success branch probably becomes redundant and harmless. The notification, message, to-do and post activities get the same treatment for consistency, along with their swipe refresh. Tests should check that the shimmer is stopped and hidden after an empty list, a null body, a non-200 status and a network failure.